The dark-mode settings binding class, like several other binding classes for the settings and wallpaper screens, looks up its child views through a helper under a package, f1, whose origin is unclear. Other bindings reach a similar helper under different packages such as util and viewutil. This scatter makes the bindings fragile and hard to maintain. I want every binding, starting with the dark-mode one, to look up views through the standard AndroidX view-binding helper. Their behaviour must not change: the same views are found, the same fields are filled, and a required view that is missing fails the same way.

SettingsDarkModeBinding's bind method walks a labelled block named missingId. For each required ID, from R.id.banner through R.id.tvTitle, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Most lookups are cast to a concrete class: Banner, AppCompatCheckBox, LinearLayout, RelativeLayout, Switch and TextViewExt. The R.id.line lookup is the exception and stays a plain View. ViewFinder comes from an import of f1.ViewFinder. It is unclear what f1 is, or whether it does anything beyond what the AndroidX helper does.

The cause is plain inconsistency. Sibling bindings pull the same-named helper from util and viewutil. SettingsNotificationCenterBinding even reads IDs from R.ViewIds instead of R.id. Every generated-style binding in the project should depend on one well-known helper. androidx.viewbinding.ViewBindings.findChildViewById has the shape these call sites already expect: it takes a root View and an int ID and returns a View or null. So the fix is an import swap plus a rename at each call. The labelled-block structure, the casts and the null checks all stay exactly as they are.

I could keep a local ViewFinder and have it delegate to ViewBindings. I could also consolidate the three package variants into one project class. Either would keep another layer of indirection whose purpose nobody can explain, and I would still have to fix the mismatched packages. Pointing directly at the library helper removes the question of which ViewFinder is meant. It also matches how view-binding classes normally read.

The edge case I need to think about is the lookup semantics. As I understand the AndroidX helper, it returns null when rootView is not a ViewGroup. Otherwise it searches rootView's children, so an ID carried by the root itself would not be matched. I still need to confirm the old helper behaved the same way. In WallpaperActivityBinding the content view is taken by casting rootView directly rather than looked up, which suggests the bindings already assume a child-only search. None of the dark-mode IDs should be the root's own ID, but I'll check the layout to be sure.

The casts are unchanged, so a widget of the wrong class still raises a ClassCastException rather than taking the missing-ID path. The Switch lookup in particular assumes the framework Switch, and nothing about that changes.

Beyond this file, the same substitution applies to ControlCenterSettingsBinding, SettingsNotificationCenterBinding (including its R.ViewIds references becoming R.id), WallpaperActivityBinding and probably other bindings as well. I need to confirm the module declares the androidx viewbinding dependency, or gets it transitively, so that the import resolves. I'll also search for any remaining uses of the old f1, util and viewutil helpers. If nothing else uses them afterwards, they can probably go.

A test should inflate activity_settings_darkmode and call bind. It should assert that every field is non-null and refers to the view carrying the matching ID, including the divider from R.id.line. A second case should inflate a layout without one required ID and check that bind fails through the existing missing-ID path, with the same exception type and message as before. A similar smoke test per changed binding would catch an import or ID reference that was missed.